In the git fallback of the Version class, the local variables that hold the output of the three git commands have unclear names (dev, devCommit, dev2Date). Nothing in them says which command each came from. They should be renamed so each one plainly says what it holds. The aim is easier reading and maintenance, with no change in behaviour.

When cachedVersion, cachedCommit or cachedReleaseDate is missing, the block runs three git commands: describe with tags and dirty marking, a short rev-parse of HEAD, and log for the last commit date. The results go into locals called dev, devCommit and dev2Date. Only the missing cached fields take those results, and the version is built as manifestVersion() plus "+" plus the describe output. The names suggest some "dev" concept that doesn't exist. "dev2Date" in particular is hard to read and hints at a second dev value that isn't there.

I'll rename the three locals to gitDescribe, gitCommit and gitDate, which match the command each comes from, and update the four places that use them. Everything else stays as it is: the git arguments, the null check on the describe output, the version format and the example comment. The names are local to this block, so nothing elsewhere has to change. Existing tests of the version string format should still pass unchanged. No new test is needed for a rename.